The social accounts repository methods have names that don't match what they do. For example, disconnectPublisher submits an attestation and getAuthUrl fetches attestation text. Callers like the attestation screen read misleadingly. The methods should be named after the backend operations they perform, so the code says what it actually does.

In AttestationViewModel, confirming the attestation calls socialAccountsRepository.disconnectPublisher(nmlsId). The implementation of that method just calls socialAccountsService.submitAttestationStatus. Loading the screen text calls getAuthUrl, which returns socialAccountsService.getAttestationText. The same mismatch runs through the repository. connectPublisher dismisses a discovery, updatePublisher confirms one, publishPost declines a publisher request, unlinkPublisher accepts one, and so on. The cleanest fix is to rename each repository and interface method after the service call it wraps. Adding wrappers or comments would leave the misleading names in place. Behaviour must not change.

Here I switch the attestation calls to submitAttestation and getAttestationText. The same renames have to land in the repository implementation, the PublisherService interface and its doc comments, PublisherRequestViewModel, SocialDiscoveryViewModel, and probably any fakes or mocks in tests. The local variable authUrl now holds attestation text, and the comment still says "disconnect". Both are worth tidying. Tests should pin down that confirming calls submitAttestation and then emits NavigateNext, and that loading puts the returned text into attestationText.